When a user picks their own directory for file logs in the settings, the app does not use it consistently. Depending on whether the directory is chosen before or after the file log level, and whether the app has restarted since, a crash can be written somewhere other than where "Send log files" looks, so the report reaches the log host without the crash. Every part of the app that deals with file logs should use the chosen directory, so that a crash is uploaded whatever order the settings were made in and whether it happened before or after a restart.

Two helpers in the settings activity decide where logs live. `getLogStoragePath` returns the external files directory, or the internal files directory when there is no external one. `getLogDirectory`, described as a value read by the rest of the app, reads `prefs_key_file_log_directory` and only falls back to `getLogStoragePath` when nothing is stored. So the user's choice is honoured only by callers that go through `getLogDirectory`. Anything that calls `getLogStoragePath` directly gets the default location no matter what the user picked. The protected `getFileLogDirectory`, which can throw `IOException`, is probably one of those callers, but I still need to check it and any others.

That explains the symptom. Some paths, such as applying the level, starting the logger at app start, or collecting logs to send, can resolve the directory through one helper while other paths use the other. The result then depends on whether the level or the directory was set last, and on whether the logger was rebuilt by a restart. A crash ends up in one tree while `SendLogsService` is handed another in `LOGS_DIR_EXTRA`.

I could hunt down every direct caller of `getLogStoragePath` and switch it to `getLogDirectory`. But that leaves the trap in place for the next caller. The cleaner fix is to put the preference lookup inside `getLogStoragePath` itself, with the external-or-internal files directory as its default, and have `getLogDirectory` just return it. Then there is one source of truth and the two names cannot disagree. The fallback when nothing is chosen stays exactly what it is today.

The tests need to pin down both orderings and both timings. In the first, the user sets the level to "W" and then the directory, the app restarts, and a thread crashes. In the second, the user sets the directory and then the level, a thread crashes, and then the app restarts. In both, tapping "Send log files" from a settings screen reached through the main screen must start exactly one `SendLogsService` whose `LOGS_DIR_EXTRA` is the chosen directory's "logs" subdirectory, and the log host must receive the crash message. I will choose a directory with a space in its name under the files dir, so path handling is exercised too. I will set each value the way its dialog would: `setValue` on a `ListPreference`, `setText` on an `EditTextPreference`. After each one I idle the main looper and run any services it started, because changing these settings probably kicks off work of its own.

An existing test already simulates a restart and an uncaught crash inline. That includes closing the `FileLogger`, clearing its instance, resetting the level, attaching and creating a fresh `MailApplication`, and throwing on a thread in the root thread group so the exception is not swallowed by the sandbox's group. I will pull those into `restart()` and `crashOnAThread(message)` so the existing test and the new ones share them.

One test-side adjustment is needed. Going through the main screen means other services get started by action, and their intents have no component. `runStartedServices` currently calls `getComponent().getClassName()` on every started intent, which would fail on those. It needs a null check on the component before comparing class names, with a short note on why.